Two fragment test classes each repeat the same Robolectric media player setup: they give every clip a second of media info and record each player created. That duplication should live once in the shared test base, so both tests stay consistent and new tests can reuse it.

Right now MaoyuFragmentTest and HomeFragmentTest each keep a final ArrayList of ShadowMediaPlayer. In setUp, each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, then registers a create listener that adds each shadow to that list. AppTestBase already holds the shared launch helpers, so I'm moving this setup into a protected static helper there. The helper builds a fresh list, installs the provider and listener, and returns the list. Each test then sets its players field from it in setUp, which means the field can no longer be final. Using a fresh list per call keeps each test's players separate.

With this done, both test files drop their unused ArrayList import, and the base class needs the ArrayList, List and ShadowMediaPlayer imports. One thing matters here: the helper has to run before openMain(), because players that already exist when the listener goes in will never get recorded. That order should stay the same in each setUp.

In the same pass, HomeFragmentTest's fixed 50 ms sleep becomes a wait until the shadow microphone has taken three more readings. That stops the test from depending on timing.